The binding test in the Android office app checks that every activity, fragment, dialog and list row has all its view fields bound. For the three list adapters, though, it builds each adapter by hand over an empty JSON array and asks it for a view holder of type 0. That only proves one holder type inflates in isolation. It says nothing about the rows the screens actually show, including nested reply rows. The test should check the row holders that the real screens produce once their lists are laid out. It should also count distinct bound target classes rather than raw entries.

Right now `openEverything` opens each activity, and then the fragments and dialogs, and wraps each one in a `Bound` with its decor view. For adapters it makes a detached `FrameLayout` parent and constructs `ListFileAdapter`, `ReplyChiDaoAdapter` and `SubReplyChiDaoAdapter` directly with `new JSONArray()`. It calls `createViewHolder(parent, 0)` on each. The holders come from a fake parent and a hardcoded view type, with no data. A holder that binds differently per type, or only once data is bound, slips through. The nested sub-reply adapter is never reached the way the app reaches it, from inside a reply row.

I want to use the lists the activities already hold. While opening activities I keep a map from class to instance. Then I pull `layout_file_attach` out of `DetailDocumentNotificationActivity` and `rvReplys` out of `DetailChiDaoActivity`. A RecyclerView with no real window probably has no children until it is measured and laid out. So a small `rows` helper measures the list exactly 1080 wide and at most 1920 tall, lays it out, and returns the view holder of each child. I could call the adapters' `onBindViewHolder` myself, but that repeats the bypass I'm trying to remove. Laying out the real list is closer to what a user sees and needs no knowledge of adapter internals.

For nested replies I walk the reply rows and keep one whose own inner `rvReplys` has at least one row. I take that row, and then the first row of its inner list, as the sub-reply holder. Because of the last-match loop, `reply` ends up as the last such row. If no reply has sub-replies, `reply` stays null and the test fails with a null pointer. That failure is acceptable, but it depends on the opened screens returning data from whatever backs `OfficeServer` in the test. The file list also needs at least one row, or `get(0)` throws. I still need to confirm that the fake data for `DetailDocumentNotificationActivity` and `DetailChiDaoActivity` includes attachments and a reply with sub-replies. The map is keyed by `activity.getClass()`, so if any entry opens the same class twice, the later instance wins. That is fine here.

The count assertion also has to change. It currently asserts `24 + 11 + 4 + 3` entries in the list, one per bound object. Keeping the same total but counting distinct target classes makes the intent explicit: three holder classes, plus every activity, fragment and dialog class. The count becomes a coverage check rather than an entry tally, so extra rows of the same class would not break it. I move the assertion after the loop and collect each `bound.target.getClass()` into a set.

Cleanup follows. The imports for `FrameLayout`, `JSONArray` and the three adapter classes go away. `HashMap`, `HashSet`, `Map` and `Set` come in, and `View` is still used for `MeasureSpec`.

The test should pin down three things. Every holder class from the real rendered lists has all its view fields non-null after binding. The nested sub-reply holder is reached through a parent reply row. The set of distinct bound target classes matches the expected 42.